The provider factories that build SDK services are still tied to AppModule and to the opaque dispatcher type g0_2. The providing methods, such as provideBeaconsFlow, provideActivityDetector and provideRefreshableTokenLoader, are now expected to be reached through ServiceModule and to take a CoroutineScope. Until the factories agree with that, the dependency graph does not line up. Update the beacon scanner factory, along with its sibling factories, so they take the module and the coroutine argument as the providing methods now expect. The graph should wire up again, with each service built from the same inputs as before.

BeaconScannerFactory holds an AppModule and four untyped cd0.a_2 providers. In get() it pulls a Context, a g0_2, a BluetoothPermissionChecker and a JourneyWarnings from them, casting each one. It passes them to the static provideBeaconScanner, which calls provideBeaconsFlow on the module and runs the result through Preconditions.checkNotNullFromProvides. The coroutine value is handed on unchanged, so the factory itself has no opinion about what it is. It only depends on the declared type of the module method.

The problem is that the module side is moving. The providing methods are to sit on ServiceModule, and the coroutine parameter is to be a CoroutineScope instead of g0_2. After that move, a factory that still declares AppModule and casts to g0_2 either fails to compile against the new method signature or casts the provider's value to the wrong type. The comment in get() already warns that a provider of the wrong type fails there with a ClassCastException. So the factory has to declare ServiceModule for the field, the constructor, create() and provideBeaconScanner. It also has to import CoroutineScope, and cast to it and accept it in provideBeaconScanner.

I am keeping the edit to type changes only. The parameter is still called appModule and the coroutine argument is still called coroutineDispatcher. The field names and the provider order (Context, coroutine value, permission checker, journey warnings) stay as they are. Renaming them would not touch any call site of create(), but it would make the change harder to review, and nothing depends on the names. The argument order passed to provideBeaconsFlow stays the same, as does the null check. The Javadoc still mentions AppModule.provideBeaconsFlow and g0_2. Those comments will then describe the old types and deserve a follow-up look, but they do not affect behaviour.

The same change is needed in the sibling factories, and it should be made in the same pass. ActivityRecognitionFactory and OidcClientFactory swap their module type and the g0_2 cast in the same way. TrackerFactory, which uses typed javax.inject Provider fields, changes its dispatcher field to Provider of CoroutineScope. Whatever component or module binds the dispatcherProvider for these factories probably has to bind a CoroutineScope now, and that binding still needs a look. If it still yields a dispatcher, every one of these factories throws at get(). Callers that pass an AppModule into create() also have to pass a ServiceModule.

A test should build BeaconScannerFactory with a ServiceModule and providers returning a Context, a CoroutineScope, a permission checker and journey warnings. It should assert that get() returns the scanner from provideBeaconsFlow and that the exact scope instance is forwarded. A second test should pin the failure case: a provider that yields something other than a CoroutineScope makes get() throw ClassCastException. It is also worth checking that a null result from the module is rejected by the precondition and never returned.